Screen view models such as ResetPinConfirmViewModel are provided only as a plain ViewModel, so a factory that looks view models up by their class cannot find them. Each screen's view model should be resolvable by its own class, so screens get the right instance.

Right now ResetPinConfirmFragmentModule is a proper Dagger module with an @Provides method, bindViewModel, that returns the ResetPinConfirmViewModel typed as ViewModel. That yields a single unqualified ViewModel binding. It cannot tell one view model from another, and it does not feed a class-keyed map that a shared factory could look up. If two such modules end up in the same component, the bare ViewModel bindings would probably clash as duplicates. Several sibling modules are worse off: they lack @Module and @Provides entirely, so their bindViewModel methods are plain functions Dagger never sees.

I'll mark the method @IntoMap with @ViewModelKey(ResetPinConfirmViewModel::class), using the key annotation from de.lanrovo.coreandroid.di, and leave the body as it is. I'm keeping @Provides rather than switching to an abstract @Binds, because the module is a concrete class and the same pattern is being applied across the other modules. Those siblings also need @Module and @Provides added. Anything that still injects a bare ViewModel needs checking, because that binding goes away. A test should confirm that the map entry for ResetPinConfirmViewModel's class returns that view model.